The view holders' click handlers report the row through an unclear call, k(), so nobody can tell what position listeners receive. Clicks should pass the row's position in its bound adapter. The holder's companion should also follow the naming the other holders are moving to.

In ContentViewHolder the click listener set in init calls onItemClickListener.onItemClick(it, k()). I can't tell from the name what k() returns. The sibling holders use the same pattern: ContentViewHolder2, ContentHolder2, ItemHolder and VideoViewHolder all pass k() from every handler. I'm replacing it with RecyclerView.ViewHolder's bindingAdapterPosition, which states the intent, the item's position in the adapter that bound this holder. I prefer it over absoluteAdapterPosition because the listener indexes into the holder's own adapter's data. One edge case matters. A tap arriving after the item is removed but before layout can give NO_POSITION. Listeners probably index into a list, so they still need a check for that.

The companion is renamed from Factory to FACTORY to match the other holders. Any call site that names the companion explicitly, such as ContentViewHolder.Factory.create, would break. I still need to search the project for those. Callers that use ContentViewHolder.create are unaffected. Related files also move to the app.listener import. A test should click a bound item view and assert that the listener receives the adapter position of that item.